The code that talks to Sentry is hard to read because it uses short, unclear type names. The log level enum, the options object, the JSON object writer, and the protocol thread and stack trace types all carry names that say nothing about their role. The logger's two methods are called `f` and `b` instead of the usual overloaded `log`. Anyone reading the debug-meta loading or the thread list builder has to look up each type to follow it. These places, and the code around them, should use the real, descriptive Sentry names, with behaviour unchanged.

Today `c_2` implements `u0_2` and has a constructor that takes a `k1_2`. That constructor checks the options through `io.sentry.config.a_2.E` with the message "The SentryOptions is required" before storing them in `d`. The debug-meta loader reads every properties resource. It logs success and "No %s file was found." through `iLogger1.f(W0_2.INFO, ...)`, and logs malformed files and IO failures through `iLogger1.b(W0_2.ERROR, e, ...)`. The thread builder returns an `ArrayList<io.sentry.protocol.z_2>` with one entry per thread. When `(d as k1_2).isAttachStacktrace` is true and the converted frame list is non-null and non-empty, it wraps the frames in a `y_2`, sets `d = true` on it, and stores it in `k`. All of this works. The problem is readability: the error message itself says these are SentryOptions, yet the type is called `k1_2`.

My plan is to use the descriptive names everywhere: `SentryLevel`, `SentryOptions`, `ObjectWriter`, `SentryThread` and `SentryStackTrace`, with the logger's `f` and `b` becoming two `log` overloads. A lighter option would be Kotlin typealiases or comments in this file only. But the Java test and `E.b_2` name these types directly, and Java can't see typealiases. The logger method names would stay opaque either way. Renaming at the source and updating every reference is the only way the whole codebase reads consistently.

The logger overloads need care. After the rename there is `log(level, message, vararg args)` and `log(level, throwable, message, vararg args)`. A call like `log(SentryLevel.ERROR, e, "%s file is malformed.", url)` must pick the Throwable overload. Since the second argument of the other overload is a `String`, a Throwable can't match it, so resolution is unambiguous. For INFO calls, the String goes in the message slot as before. Any `ILogger` implementation elsewhere has to rename both methods, or it will no longer satisfy the interface. The test's anonymous logger does exactly that, and its Throwable variant still forwards to the plain one.

Some things stay as they are. The fields written on the thread object (`d`, `c`, `b`, `g`, `k`) and the stack trace's `d` flag keep their names. So do `U0_2`, `c_2`, `E.b_2` and the `h4` imports; renaming those is a separate job. The "returns null, not an empty list" contract of the properties loader and the attach-stacktrace condition are untouched. Only type and method names change in the branches.

Beyond this file, `E.b_2.I` and its private `write` must take `ObjectWriter`, and its max-depth message must go through `log(SentryLevel.ERROR, ...)`. The test needs new imports and types. Wherever the Sentry types themselves are declared, the classes and the logger interface have to be renamed to match, and any other caller of `f`/`b` or of the old type names needs a look so the build still compiles.

`threadListFlagsThreadsAndAttachesFrames` should keep pinning the behaviour under the new types. With attaching enabled, the current thread and the listed thread are flagged and the current one gets frames. The listed thread carries exactly one frame. The thread with an empty stack is neither flagged nor given frames. With attaching disabled and no id list, no thread gets frames or a flag. The logger captures `level + " " + message`, so the level's string form probably ends up in assertions elsewhere. The level constants should keep the names INFO and ERROR so that those lines keep matching.